The Service singleton calls its two shared pictures "styles": defaultStyle and foreStyle, with getters getDefaultStyle and getForeStyle. Yet they hold AbstractImage objects taken from the theme's getImage. The misleading names confuse callers. The names should say these are images, and every caller should be updated to match.

Today the constructor of Service fills defaultStyle and foreStyle by asking App's theme for the "default" and "fore" images. Both fields are typed AbstractImage and are exposed through getDefaultStyle and getForeStyle. Callers use them as images. CenteredIconLabel passes the fore one to drawImage, and ProfileScreen sets the default one as an icon. Nothing about them is a style, so the name is simply wrong. I rename the fields to defaultImage and foreImage and the getters to getDefaultImage and getForeImage.

I rename outright and keep no deprecated aliases, because the class is final and the callers are few. Those callers must change in the same step: CenteredIconLabel's paint, ProfileScreen's header setup, and SessionActionsTest's check that the avatar icon differs from the default image. I should still search the project for other uses of the old getters. Behaviour stays the same, so the existing test comparing the icon against the default image by identity is what should keep passing.